The asymmetric crypto engine, and the base crypto engine it extends, carry small bits of noise. There are casts to SecretKey on values already declared as SecretKey, temporary variables that are assigned and then returned at once, and a stray step number in a comment. I want this cleaned up without changing behaviour, so the key-handling code reads plainly and static-analysis warnings go away.

In the key-generation path, secretKey is declared as a SecretKey and filled from getKey. It is then cast to SecretKey again before it goes into mKeys and into the McbpCryptoEngineCipher constructor, and those casts do nothing. In getKey, the unwrapped DEK becomes a SecretKeySpec held in a local secretKey1, which is then copied into secretKey. I can assign the SecretKeySpec to secretKey directly. The comment numbered "1)" has no later numbered steps beside it in this method, so I'll drop the numbering. I'm keeping these as small edits rather than restructuring getKey, because the aim is readability with identical runtime behaviour.

The same kind of tidying fits the base engine. That means removing a redundant early return inside a try block, extra parentheses around arguments to des3, an octal-looking (byte) 00 literal, and a temp LocalDekEncryptedData that is returned right away. It also means removing an unused ByteArray import in another file. None of this alters the keys or ciphers produced. Existing tests should pass unchanged, and a round trip that generates a key, fetches it with getKey and encrypts and decrypts should give the same results as before.